When a pull-to-refresh on the message list fails, a toast shows and the old rows stay on screen. But the page counter has already been reset to page 1, so the next load-more requests page 2 again and duplicates rows. A failed refresh should leave paging where it was.

Today the refresh handler in MessageListFragment sets pageIndex to 1 before the request goes out, and it does so only when no load is running. The REFRESH branch of the error path only shows a toast and calls finishRefresh(false). The list keeps the rows from however many pages were loaded. After a failure the counter says page 1 while the screen shows more, so load-more fetches a page that is already there. Decrementing, the way a failed MORE load is handled elsewhere, doesn't fit, because the reset is a jump to 1, not a step. So I remember the page the list had reached when the refresh starts and put that value back when the refresh fails.

The saved value is captured only inside the !loading guard. A pull that is rejected during a running request therefore cannot overwrite it. The same fix belongs in the sibling list screens that share this refresh pattern. A test should load several pages, fail a refresh, then load more and check that the request asks for the page after the last one loaded.